The SMS "released soon" detail screen no longer fits the rest of the app. It relies on helpers and click handlers that are unclear or gone, and the view-model calls it makes have been renamed. "Your plans" and the confirm (top-up) button need to work plainly. Your plans should open the number's plan list, and confirm should open top-up for the number's country and provider. The in-app review prompt should record the reminder time the same way the SMS detail screen does. The plan-details link cannot open an order-details page, because this version has none.

Today the fragment builds against things that no longer line up. The binding comes from an app.ui.binding package, and the corner styling uses applyColorAndDimen from an extensions package. Clicks go through handler objects whose names are unclear (ClickHandler(8, order, this), g8_2(this, 20), b7_2(this, 18)), and nobody reading the fragment can tell where they lead. The review prompt calls l4_2.p with an empty lambda, so when the review flow finishes, nothing is done. On top of that, the view model now exposes loadGroupedPhoneNumbers, getAddOnSmsPlans and checkReviewEligibleAndUpdate in place of fetchCurSmsList, fetchSmsPlans and reviewConditionCheck. AddOnSmsPlansFetch now takes a nullable country and provider instead of a phone number and plan id.

The sibling SmsDetailFragment is already moving to the generated SmsDetailBinding, showInAppReview, EventNameRule.INSTANCE.a and a load action. I'll mirror that here so the two detail screens stay in step, which SmsReleasedSoonDetailLoadAction's comment explicitly asks for. That load action reads fragment.viewModel, so the viewModel property has to drop private. The review observer then passes SmsReleasedSoonDetailLoadAction(this) to showInAppReview instead of an empty callback. BaseFragment's inflateContent now takes a non-null FrameLayout, and the override has to match that. safeNavigate becomes navigateSafely, and the corner styling becomes setRoundedBackground from app.ui.drawable.

For the buttons, I'd rather write the navigation inline than route it through opaque handler classes, so the intent is visible in the fragment. "Your plans" navigates to dorleTixListFragment with bundleOf("phoneNumber" to args.phoneNumber). I use the nav args here rather than the grouped item, because the args are required and checked as non-null by SmsReleasedSoonDetailFragmentArgs.fromBundle. Confirm builds a SmsReleasedSoonDetailToTopUpAction and puts countryCode and provider into its arguments. It reads them from viewModel.curOrderView.value at click time rather than capturing them when the plans arrive, so it always uses the current order. The curOrderView observer that wired plan details goes away, and a comment says why.

Edge cases: the current order may be null when confirm is tapped, and planInfo, country and provider can each be null. The safe calls pass nulls into the action's arguments, so I need to check that the top-up destination accepts null for both. getAddOnSmsPlans is still only called once curOrderView has a value, with possibly-null country and provider, which matches the new AddOnSmsPlansFetch signature. Confirm stays hidden while the plan list is empty. With a single order the code still makes btnLinkPlanDetails visible, but nothing sets a click listener on it anymore. That path, and the comment above the orders.size check that still points to the curOrderView observer, need a follow-up decision rather than being left as they are.

Other pieces have to move together. SmsDetailViewModel gains the three launchers, and AddOnSmsPlansFetch gets its new parameters. Both load actions launch InnerReviewRemindTimeSave() the same way. SmsDetailFragment gets the matching import and review changes. The nav graph has to contain dorleTixListFragment and the top-up action, and the layout has to provide btnLinkYourPlans, pbwConfirm, ctlDay, ctlHour and tvPleaseNote. I should confirm that navigateSafely keeps the same argument order (destination, bundle, current destination id) that safeNavigate had.

A test should pin down several things. With more than one order, tapping "Your plans" navigates to the plan list carrying the phone number from the args. With a non-empty plan list, confirm shows and navigates to top-up with the current order's country and provider, including when they are null. An empty plan list leaves confirm hidden. When reviewEligibleView emits true, the review event is logged and the load action runs; when it emits false, neither happens.